On the credential login screen, a login that the server answers but that ends up rejected leaves the progress dialog showing forever. The user cannot see that the attempt failed or try again. The spinner should go away whenever login does not succeed, so the screen is usable again.

In the onSuccess callback of the login request, the code passes the JSON to JSONResponseHelper.processLoginResponse. When the result is non-null, it builds an Intent for CalendarListActivity and navigates, finishing the activity on the way. When the result is null, it does nothing at all. The comment there even admits that the progress dialog is not hidden on that path. So a rejected or malformed login response leaves the dialog up. The dialog was probably shown by ESSParentActivity when the request started.

The fix is an else branch that casts getActivity() to ESSParentActivity and calls hideProgressDialog, plus a comment update to match. The navigation path stays as it is, since that screen is being left. I don't hide the dialog unconditionally before the check, because that would change the success flow. One edge case is getActivity() being null if the fragment has detached by the time the callback fires. The existing branch already assumes an attached activity, so I keep that assumption. A test should feed a response that processLoginResponse maps to null and assert that the dialog is hidden and no navigation happens.